Editor tests such as HistoryTest, PaintingTest and SettingsTest each declare a @Config with the ActivityManager memory shadow, and some also need the wallpaper or screen shadow. These shadows live inside SaveImageServiceTest, so the test classes are tangled together. Small helpers like writing a bitmap file, waiting on the looper and opening the editor are copied between tests. The tests should share one common setup so new ones need no per-class boilerplate.

Right now SaveImageServiceTest hosts two nested shadows. ShadowWallpaper keeps the bitmap handed to setStream. ShadowMemoryActivityManager answers getProcessMemoryInfo with one empty MemoryInfo. Every editor test lists these in @Config, sometimes with ScreenShadow too. The static write and waitUntil helpers also sit in SaveImageServiceTest, and ToolActivityTest has inlined its own file writing, looper polling and editor opening. I want the shadows moved to a shared place. ShadowWallpaper goes into com.dralelia.shadows, and the shadows should be registered once for all Robolectric tests, probably through robolectric.properties, rather than per class. That is why the @Config annotations can go, except SettingsTest's own ShadowDialogActivity.

The helpers move into EditorDriver as statics: write, waitUntil, imageIntent, open and thumbnailsDone. Other tests and anything else that isn't a driver instance can then call them. In HistoryTest, d.thumbnailsDone() becomes EditorDriver.thumbnailsDone(d.editor). I still need to check that the global registration really covers ScreenShadow and the memory shadow for every test. If it does, HistoryTest and PaintingTest should pass unchanged in behaviour, and those existing tests are the check.